Help screen launches go through two differently named factories on HelpActivity (`start` in the home navigation owner, `createIntent` everywhere else). That makes it unclear which to use. We want one clearly named way to build the generic help intent, used by every caller, with no change in behaviour.

Today almost every screen opens help with HelpActivity.createIntent(context, screen). HomeNavigationOwner.openHelp instead calls HelpActivity.start(getActivity(), "dash"), so two names apparently build the same intent. HomeNavigationOwner also uses InboxActivity.start and HomeSettingsActivity.start, while HomeSettingsActivity's own rows use SettingsProfileActivity.createIntent and similar. I settle on HelpActivity.genericIntent as the single name for the generic help entry. Since HelpActivity may later need more specialised help intents, "generic" says what this one is. I also move the Home settings and Inbox calls in that owner onto createIntent and newIntent.

This is a rename across call sites, so every argument passes through unchanged: the "dash" default, the empty-string callers, and values like bankName, helpUrl and className. HelpActivity's companion, plus those of InboxActivity and HomeSettingsActivity, still need checking so the new names exist and the old ones are removed or delegate. Other callers not covered here also need a search. A test should check that the intent targets HelpActivity and carries the same screen extra as before, including for an empty screen.